Code that generates module verification conditions has to get at the import specification of a module, and for a HOL module also at the specification that implements it. Module offers no uniform way to ask for either, for Dlmodule or for Holmodule. Callers end up pulling these apart by hand. The same question should work on any module, and a module kind that has no such specification should report a clear type error.

Module already follows a fixed pattern. Each accessor defaults to throwing a Typeerror built from simpleClassName and "undefined", and the concrete case classes override only what applies to them. Examples are exportspec, refinement, implementation and modulespec. Dlmodule carries its implementation, so its import can be read from implementation.implspec.importedspec. Holmodule holds only modulespec, and its exportspec is already modulespec.parameterizedspec.

I'll add two accessors with the same throwing defaults: importspec and implemspec. Dlmodule overrides only importspec. Holmodule overrides both. Its implementing spec is the first actual spec of modulespec, and its import is the first spec of that spec's speclist. This relies on actualspeclist and speclist being non-empty in the shape of spec that Holmodule holds. An empty list would make head throw a plain exception rather than a Typeerror, and I probably need to confirm that assumption holds. A test should check that importspec gives the expected spec for both module kinds, and that implemspec on a Dlmodule throws the Typeerror.